Logging in the app goes through several different facades: LogCenter, plus Logger2 classes in many different packages. This makes output hard to find and control. Every class should log through the single shared Logger2, so all messages reach one sink. JsonDataBean is one of the classes to move over.

Today JsonDataBean imports LogCenter and calls LogCenter.error("", e) when parsing fails in both the JSONObject helper and the JSONArray helper. In both cases it then falls back to an empty object or array. Elsewhere in the project, classes import a Logger2 from many packages, such as com.nordenix.log, com.nordenix.common.log and com.nordenix.logging.logging, or use LogCenter directly. The goal is one logger, com.lenovo.lsf.lenovoid.util.Logger2. I will not keep LogCenter as a shim or add a wrapper. Pointing every caller straight at the one class is simpler, because the names already match.

Here the swap is just the import and two error calls with the same (String, Throwable) arguments. The empty-object and empty-array fallbacks do not change. I still need to check that the shared Logger2 really has error(String, Throwable) and info(String) with these signatures. I should also scan for any leftover LogCenter or old Logger2 imports. A test should feed malformed JSON and check that the helpers still return an empty object or array without throwing.